The dashboard view model no longer lines up with the types it depends on. Its repository, the shared preferences helper and several response models (announcements, terms and conditions, version check, target agreement) now expose their values as Kotlin properties, and the menu load failure state names its network flag differently. The view model still uses the old getter-call style and the old argument name, so the dashboard cannot build. It should read everything the new way and behave exactly as before: same announcement, terms, login and menu failure outcomes.

Right now the view model reads everything through Java-style calls. In init it checks repository.getNoticePopUpVisible() and, if true, fetches announcements and clears the flag. getCurrentLanguage_2 posts repository.getCurentLanguage(). The menu load posts MenuLoadState.Failed with a named noInternet argument. The announcement, terms, agree, version and target agreement paths call isSuccess(), isLogin(), getData() and getAnnouncements() on response bodies. The small getters near the bottom, such as getCountryCode, getUserId, getToken, getChannelCode and getFcmID, call the matching repository getters. Some of them, like getLangCd, getLatitude, getLongitude and getAppUserToken, read a value and throw it away.

The cause is that these dependencies now declare their values as Kotlin vals. From Kotlin, a Java getter can be called either way. A Kotlin property can only be read by name, so getData() and isLogin() no longer resolve. The preferences helper keeps its old functions and adds properties with separate JVM names so the two don't clash. The repository and the response models probably follow the same property style, but I still need to confirm that each name I use exists there. That includes the oddly spelled curentLanguage and termsAcceptREquired. It is unclear why they are spelled that way, and I will use whatever the repository actually declares rather than correct them here. The failure state's flag is now isNetworkError, so every named argument to MenuLoadState.Failed has to follow.

I could add getter functions back onto the repository so this file needs no edits. That would give two ways to read every value and undo the point of the property-style API. Switching the call sites to property access is the smaller and more consistent fix, and it touches nothing but syntax. For the Failed constructor I could pass the flag by position, but keeping it named is clearer at each of the four sites where the meaning flips between true and false.

The null handling has to stay exactly as it is. In getDashboardTargetAgreement and getTargetAgreementApproval the check is !response.body()?.isLogin!!. A null body still produces null, the !! still throws, and the surrounding catch still swallows it, so nothing is posted. The success checks stay as isSuccess == true on a nullable body. Announcements still force-unwrap the body, and they still leave the earlier list and index alone when the list is null or empty. Reading a property and discarding it in getLangCd and the like is still a legal statement with no effect, so those functions keep doing nothing useful, same as before. The terms flow still posts onTermsAgreeRequired before deciding whether to fetch.

Other callers across the project that use the old getter calls on these types will probably need the same treatment. That is outside this file, but the build will point them out.

A test should pin down the following. The notice popup flag triggers one announcement fetch and is then set to false, and nothing is fetched when it is false. The offline path and ApiError.NO_INTERNET post Failed with isNetworkError true. UN_SUCCESSFUL posts Failed with the message passed through, even when null, and isNetworkError false. Any other error posts "FAILED TO LOAD DATA" when the message is null. A successful announcement response with items posts the first item and resets the index. A logged-out target agreement response hides the progress bar and posts false to isLoginListener.